On the car-rental booking screen, picking an end time and then moving the start time to or past it leaves the old end time in place, so the booking can carry an invalid range. Rejecting an end time clears the text but not the stored value. The activity can also crash on pause when nothing has focus.

Right now the start-time picker callback updates startTimeText, startDate and startDateText, but it never checks them against an end time that has already been chosen. The end-time callback rejects a bad choice with a toast and clears endTimeText, yet endDate keeps its earlier value. The screen then shows no end time while the activity still holds one, which is probably what gets passed along when booking. In the start callback I'll compare the new start with endDate. If endDate is not null and its parsed millis are at or before the new start (<=), I clear both endDate and endTimeText. That matches the end picker's own rule of only accepting an end after the start. On rejection I also set endDate to null so the stored value follows the visible text. Clearing seems better than moving the end time forward automatically, because that would choose a time the user never picked. I still need to check that the submit path treats a null endDate as missing.

In onPause the call getCurrentFocus().getWindowToken() throws when no view has focus. I'll store the focused view and hide the keyboard only when it is non-null.

Tests should cover these cases:
- A start equal to the end clears the end.
- A start later than the end clears it.
- A start earlier than the end keeps it.
- A rejected end leaves endDate null.
- Pausing with no focused view does not crash.